The register password page's helpers, including the password-match handler, are still typed against the old RegisterViewModel. The register flow is moving to one shared SignUpViewModel, so these helpers should accept it and the page should behave as before when driven by that model.

PasswordMatchHandler is a one-argument lambda that keeps the page's data model in $dataModel and the owning RegisterFragPasswordVH in this$0. It receives the model through its constructor, probably from RegisterFragPasswordVH.update. Once update and the other view holders take a SignUpViewModel, this constructor must take one too, or the call stops compiling. The sibling handlers (NextClickHandler, MktCheckboxConsumer, CodeChangeListener, ResendClickHandler) need the same retype. I only change the import, the field type and the constructor parameter. I considered keeping RegisterViewModel as a thin wrapper around SignUpViewModel, but that adds indirection when the new model already carries the register-page names.

The risk is in the invoke body. Every call it makes on $dataModel must exist on SignUpViewModel with the same meaning. The password check, for example, may now resolve to isValidPassword forwarding to isPasswordValid, and I still need to confirm that mapping. A test should drive the password page with a SignUpViewModel and check that matching and mismatching pairs give the same result and error text as before.